The per-hand list of which seat won each finished trick lives on the game state under the name `trickIndices`, and the list of winning seats at game end is called `options`. Both names hide what the fields hold, and the AI state serializer calls the same data "trick cards". Rename these so the code says what it means, without changing any behaviour or the serialized output.

The game state holds `trickIndices`, and its doc comment says it is the seat that won each finished trick. The engine resets it at hand start and appends `winner` after `trickWinner` settles each trick. In the AI move player's serializer I read it into `indices`, turn each entry into a string in `cardStrings`, join them with commas into `trickCards`, and place that as the tenth semicolon field before `bidder_idx`. The comment there calls them "trick indices". The names `trickCards` and `cardStrings` are wrong outright, since the values are seat numbers and not cards. The end-game `options` list is just as vague: the engine fills it with every seat whose total equals the maximum.

I rename the fields to `trickWinners` and `winners` and rename the serializer's locals and comment to match. Apart from those renames, the logic stays the same. A null list still gives an empty field, the join still uses commas, and the field order in the returned string does not move. Any other readers of `trickIndices` or `options`, such as UI code or serialization, still need a search to update, because a missed one breaks the build. A test should check that a fixed state serializes to the same string as before, with the winners field empty when the list is null or empty.